Every caller of FendatroParse.getParseObjectBean has to cast its result back to the bean class it just passed in, for example (ResultOnlyBean) or (UploadResultBean). This clutters every response handler and means a mismatch between the cast and the class argument is only caught at runtime. The parser should hand back the requested type directly, and the callers should stop casting.

Right now getParseObjectBean probably returns Object or a common base type. That is why each onSuccess handler in CommentUserActivity and in the upload and save screens casts to the class it already supplied as the second argument. I intend to make the method generic, taking a Class<T> and returning T. The compiler then infers the type from the class literal, and every cast becomes redundant. This is better than adding per-type helpers or keeping the casts beside a generic signature, because the class argument already carries the type. Inside the parser there will probably be a single unchecked cast or a clazz.cast. I still need to check how it builds the object.

The existing casts are already redundant with a generic signature. The edit is to delete them, and the null checks and isSuccess handling stay as they are. Returning null on a parse failure must still work, and a generic T allows it. I also need to check whether any caller passes a class that differs from its declared variable. Such a caller would now fail to compile rather than fail at runtime, so each one needs fixing. This is a compile-level change. A build with all callers updated, plus a parser test that a ResultOnlyBean payload comes back typed and that malformed bytes return null, would cover it.